When a phone's own app store isn't installed, "open in market" fails quietly. The user is left on the same screen with no download offered. Separately, brands with no store of their own are never sent to Baidu's store, even when it is installed. A missing store should lead to the download link, and an installed Baidu store should be used.

Today `jumpToMarket` and `startMarketIntent` catch `ActivityNotFoundException`, log "要跳转的应用市场不存在!" and return normally. Whoever called them therefore believes the launch worked and never falls back to the download URL. I want both methods to log and then rethrow that exception, so the caller can tell the launch failed. Other exceptions should still only be logged. Rethrowing is better than returning a boolean because the public signatures and their other callers stay the same. The `toMarket` path that uses these methods probably has to catch the exception and open the download link instead, and I need to check that it does. The doc comment on `jumpToMarket` also says errors are never rethrown, so it needs updating.

The second problem is in the branch where the brand is allowed but has no mapped store. It checks `isAppInstalled` for "com.wandoujia.phonenix2" but then jumps to "com.baidu.appsearch". The check and the target don't match, so I will check for the Baidu package itself.

A test should set a brand such as Xiaomi whose store is absent, with only a browser able to handle https, and assert that the download URL is the one viewed. A second case should set a brand with no store of its own, install "com.baidu.appsearch", and assert that the started intent targets that package.